When the series course intro screen cannot load its course, and the task it was opened with also fails to complete, the screen should stay open and usable rather than closing or crashing. A failed request should not throw the user out of the intro.

The intro can be opened in two ways: for a series id, or through SeriesCourseIntroActivity.startWithTask with a FreeSeriesCourseTask, which probably triggers a task-completion request as well as the course load. I still need to check how the presenter handles errors from these two requests. If an error has no handler or ends in finish(), an unknown series or task would probably crash the screen or close it. I want the intro to stay where it is, since closing it would drop the user back with no explanation. Other screens are getting the same kind of failure-path checks: course list, share, video task and in-class.

The test should cover both failures together. It signs in with the add-info from UserAddInfoClient for pair 1/1 and opens series 99, which the test server does not know. Then it starts the intro with task id 999 and type 3, runs the phone for two seconds, and asserts that the current activity is still SeriesCourseIntroActivity.